The setting behind "match state refresh frequency" (比赛状态刷新频率) is stored in a global config field named as if it were a network timeout. It is not a timeout. It sets how long the polling threads sleep between fetches and what the Settings screen's refresh spinner reads and writes. The name misleads anyone reading the settings code or the pollers, and a real timeout setting could easily be confused with it. I want the field named for what it does, with every reader and writer, tests included, updated to match. The app's behaviour and the saved values must stay exactly as they are.

Today SettingsPanel maps GlobalConfig.timeoutMillis onto the refresh spinner. When the panel is built, 10000 through 60000 in steps of 10000 select positions 0 to 5. When it saves, it writes the value for the chosen position back. The same field is the sleep interval in the match detail poller and the company state checker, and LivePanel passes it to LiveStateThread. Nothing uses it as a timeout. The only problem is the name, so I am renaming the field to refreshMillis and leaving the logic alone.

A rename is better than wrapping the field in an accessor. Every use already goes straight to the static field, including tests that assign it directly and check it after loadConfig, so a new name keeps each call site a one-token change. I am leaving the mapping and the fallback to position 0 for unlisted values untouched, because that is a separate question from the naming. In SettingsPanel both the selection chain and the save chain have to change together, or the spinner would read one field and write another. The rename also has to reach the pollers, LivePanel, AppTest.saveSettings, SettingsAndStartTest and LiveTabTest, along with the comment in the company checker that mentions the old name. The key that GlobalConfig uses in config.ini still needs a look. If it is derived from or written beside the field name, I should probably keep the stored key as it is so existing installs keep their chosen interval. The class renames in these same files (FootballMatch, FootballLeague and the poller classes) are the same kind of clean-up.

Tests should check that loadConfig, after the field has been overwritten, restores 10000 as the refresh interval. They should also check that saving through saveSettings drives the live and detail refresh at the saved speed.